The image viewer opens an input stream for each image URI it decodes and never closes it. Opening several images therefore leaks file handles or provider connections. Each stream should be released once its image is decoded, and a failure while reading should be logged rather than crash the viewer.

In ImageViewerActivity, the loop over imageUriList passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never keeps the stream, so nothing ever closes it. The only handled failure is FileNotFoundException. I'll open the stream in a try-with-resources header and decode from that variable. Once close() runs implicitly, the catch has to cover IOException, because close can throw it. FileNotFoundException is a subclass, so a URI that cannot be opened is still caught and printed as before. The import of FileNotFoundException becomes unused and gives way to IOException and InputStream.

The existing skip behaviour stays as it is. A URI that fails to open still adds no page, so later positions can be off by one, as the comment notes. The same leak pattern appears in the Kotlin preview fragment and ReportManager, which get `use` blocks. Those are probably also worth a check. A test would open several URIs, including one that fails, and confirm each opened stream is closed and the other images are still added.